In the SKU picker, selecting spec options does not resolve to the matching SKU. Even when the chosen options identify exactly one SKU, the base SKU is what gets reported, so price, stock and similar details never update. When nothing is selected, building the displayed spec title can also crash. Selection should report the matching SKU, and an empty selection should not break.

In the unselect-handling branch of SkuUtil, I loop over mUiData.getResult() to collect the keys that match the current selectedCode. Both branches call han.getKey().contains(...) and throw the boolean away, so unSelectMap is always empty. That makes the unSelectMap.size() == 1 branch unreachable, and we always fall through to mUiData.getBaseSku(). Even if that branch were reached, it builds currentSku from getBaseSku() rather than from the key it matched. The fix is to add the key to unSelectMap when contains() is true, in both branches. The first branch checks the full code when exactly one member is selected, and the second checks the code minus its last character. When exactly one key matches, I build currentSku from mUiData.getResult().get(unSelectMap.get(0)). The dedupe through removeDuplicates stays as it is.

Separately, title.substring(0, title.length() - 1) throws when title is empty, which probably happens when no spec is selected. I guard it with a length check instead of restructuring how the title is built. A test should pin three things: one unique match yields that result entry, several matches fall back to the base SKU, and an empty selection produces an empty title without throwing.